On the consultation home, tapping a speciality or doctor tile does nothing. The tiles only show names. A speciality tile should open that speciality's doctor list, the same as choosing it from the home's sheet of all specialities. A doctor tile should open that doctor's profile.

The shared grid adapter has subclasses for doctors and specialities. It binds only the text from nameOf and sets no click listener on the item view, so taps on these tiles go nowhere. Both grids share this one bind path. Adding the click in the base class keeps the wiring in one place, and an abstract open(context, item, position) lets each subclass decide what a tap does. The doctor adapter routes to the doctor profile with the doctor id, or -1 when the id is null. The speciality adapter reuses the home's SpecialityListener callback when the context implements it, so a tap behaves exactly like a pick from the sheet.

The listener reads getBindingAdapterPosition() when the tap happens, not the position captured at bind time. This avoids stale positions after the list changes. A test should click the first tile of each grid and assert the activity that starts and its extras: the speciality list, and the doctor id.